When switching pages with showHideFragment, the show/hide and the lifecycle caps are committed as two separate transactions. Between them, fragments sit in an inconsistent state: a page that is already visible but not yet resumed, or hidden but still resumed. Visibility and lifecycle should change together, in one step, so lifecycle callbacks always match what the user sees.

Right now showHideFragment builds the hide list, commits a transaction that shows `show` and hides the others, and then commits a second transaction that sets `show` to RESUMED and the hidden ones to STARTED. The comment says this split is meant to make the page visible before it resumes. But two commits are two separate operations. Anything that runs between them sees a hidden fragment that is still resumed, or a visible one that has not resumed. It also means two rounds of fragment manager work for every switch. Fragment transactions already apply hide/show and setMaxLifecycle for the same fragment as one unit, so I can put everything in one transaction and drop the second commit and its comment.

I keep the two ways of choosing what to hide. If a hideFragment is passed, I hide only that one. Otherwise I hide every non-hidden fragment in the same container id, other than `show`. In both cases each hidden fragment is capped at STARTED right where it is hidden. A test should switch pages and check that the shown page is resumed and visible, and every hidden one is hidden and no further than STARTED, all after a single commit.